Two problems in the passbook detail list. After a user watches a rewarded ad successfully, the member action never runs, so the reward does nothing. Also, when a passbook download fails partway, the half-written file is still handed back as if it were complete, and the output stream and response body stay open.

In the rewarded-ad branch, once rewardStatus equals "Success", the code checks that AdManager.rewardedAd is not null and then, inside that, checks that it is null before calling processMember(selectedIndex). Both cannot be true, so processMember is never reached. I am flipping the inner test to match the outer one. That leaves the inner check redundant, but it restores the call without touching the else path.

In the download code, the FileOutputStream is opened in a plain try and never closed. If the copy throws, the catch only logs, and the same downloadedFile object, possibly truncated, is returned. I am opening the output stream with try-with-resources so it closes on both success and failure. In the catch, I delete the partial file and set downloadedFile to null, so the existing return after the block hands null back. A finally closes responseBody, which should also release its byte stream. Whoever uses the result probably needs a check that it handles null. A test should make the read fail mid-copy and assert that the result is null and no file is left behind. A second test should confirm that a successful reward calls processMember.